In the download service, the code that adds pause/resume and cancel buttons to the download notification is hard to follow. It switches on a task's status using bare numbers 0, 1 and 2. A parameter named `strategy` actually holds an icon resource. An unused local copy of the download manager sits in the start-download path. These should be cleaned up so the code reads clearly, with no change in behaviour.

Today the notification update looks up the running `DownloadTask` for the app id and switches on `downloadTask.request.getStatus()`. Case 0 gets the continue-style icon, and cases 1 and 2 share the pause-style icon. Nothing at the call site says what 0, 1 or 2 mean. I plan to use `DownloadRequest`'s named constants instead: STATUS_RUNNING, STATUS_STOPPED and STATUS_FAILED. I still need to confirm these exist as compile-time constants with exactly the values 0, 1 and 2, in that order. Otherwise the switch would no longer compile, or it would map statuses to the wrong icons. The bodies of the cases stay exactly as they are.

`addActions` takes an int called `strategy` and passes it as the first argument to `builder.addAction`, so it is simply the icon for the first action. Renaming it to `icon` says that. In the start-download method, a local `downloadManager` copies `this.downloadManager`. If nothing reads it, I can delete it. If the listener or a later call does use it, that use has to point at the field instead; I need to check this before removing it.

The same cleanup goes on in other classes: clearer parameter and local names in DownloadHelper, QQAuthListener, ApiException and RequestHelper. There is no new behaviour to test. The existing notification paths should still choose the same icons for each status, and the build itself checks that the constants resolve.